The recording tile's click handling names its ScreenshotActivity intent `activity`, which reads like an Activity object rather than an Intent, and that makes the API-version branches harder to follow. The same kind of unclear naming (`maxf`, `photaUri`, `bnd`, `i`/`i2`, `capture`) shows up across several screens and the capture service. Names should say what values are, with no change in behaviour.

In the tile's click path for API 29 and up, I build an Intent for ScreenshotActivity with FLAG_ACTIVITY_NEW_TASK and the "isRecording" extra. From UPSIDE_DOWN_CAKE on, I wrap it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I pass that to startActivityAndCollapse. Below that version I pass the Intent itself. The variable is called `activity`, which is misleading right next to `PendingIntent.getActivity` and the activity-starting calls. I'm renaming it to `intent` and leaving everything else exactly as it is: the flags, the extra key, the request code and the older-API else branch.

This belongs to a wider rename pass. `maxf` becomes `scale` and `photaUri` becomes `videoUri` in the video fragment. `capture` becomes `isRecording` in `scheduleCapture`, since that parameter feeds the "isRecording" extra. `bnd` becomes `bound`, and the `onActivityResult` parameters get their standard names. The literal -1 there is better written as RESULT_OK, which has the same value.

Nothing about behaviour should change. A test only needs to confirm that tapping the tile still launches ScreenshotActivity with isRecording=true on each API branch from 29 up.